Back navigation loses track of boards that a list opens in place. If the board list opens a board without switching screens and the user then opens a thread, pressing back should return to that board, then to the board list, and only then reach the usual exit guard. Today the board step is not reliably there. Also, after a first launch or an upgrade, a one-time notice should appear, and back should close it before doing anything else. The activity tests should cover both behaviours so that back-stack regressions are caught.

Right now `onItemLoaded` in `MainActivity` only logs the screen view and invalidates the options menu. When the list screen loads a new base in place (a board, a search, a page), the session never records it. Back from a thread therefore returns to whatever the session last knew, which is probably the board list rather than the board the user was reading. The existing test, `threadOpensOverTheListAndBackReturnsToIt`, hides this. After back, it only checks that the list fragment "n0" becomes visible again and that the activity is not finishing. It never checks which list is shown.

The fix is to push the loaded item onto the session from `onItemLoaded`, but only when the screen that item belongs to is the session's current destination. Pushing every loaded item would be simpler, but screens hidden underneath the current one can reload too. A thread refreshing below the list would then insert stray entries into the back stack. A small `screenFor` mapping covers this. It maps AA story sets to the editor thread, set lists to the editor index, threads to the BBS thread, and everything else to the BBS index. That lets me compare against `session.resolveDestination()`. A null item must still skip both the push and the logging.

The version-migration hook now opens a `MessageFragment` on first launch, so every test that starts the activity fresh sees it. Under Robolectric, `start()` counts as a first launch. In `secondBackWithinThreeSecondsExits`, the first back would just close the notice, so that test must dismiss it first. I'll add a `startAndCloseNotice` helper. It asserts that the fragment tagged "g" is a `MessageFragment`, presses back, and asserts the fragment is gone. This also pins the rule that back closes the notice before anything else.

The rewritten thread test should mimic the in-place load. It calls `onItemLoaded` with a `StorageKey.BBS` item built from the same `SortKey`, then navigates to `VIEW_THREAD`. It checks that "k0" is visible and "n0" is not. After the first back, the shown list's "base" argument must have kind `BBS`. After the second back it must be `BBSes`. A third back must still leave the activity running, because of the double-back exit guard. A small `shownList` helper asserts "n0" is visible and reads its parcelable "base" from `requireArguments()`. It needs the `Fragment`, `StorageKey` and `MessageFragment` imports.